When registerToken is called without an msisdn, it returns early and the registration callback is never invoked. Callers waiting on that callback hang or never move on. They should always hear back, with no message and the device id already stored.

Right now registerToken in CallGuardPushHandler logs the parameters and then checks msisdn. If it is null, it logs a placeholder line and returns before starting the registration task. The comment above the check even says the callback is never invoked in that case. Any caller that waits for onRegistrationDone to continue its flow is left waiting. I could start the task anyway with a null msisdn, but the server call probably needs it. So I keep the early return and notify the callback first, passing null as the message and getDeviceId() as the stored id.

I'll update the comment so it describes the new contract. The callback implementations and other callers still need a look. They have to tolerate a null message, and they must not treat this path as a success that overwrites state. A test should call registerToken with a null msisdn and check two things: the callback fires exactly once with a null message and the current device id, and no registration task starts.